In the left-side video chat message item, the included time row is exposed on the binding base class under a name that does not match the one its implementation class uses. The item is out of step with itself, and the time row cannot be reliably shown or hidden. The time row should be reachable under one consistent name, and its visibility should follow the item's chat-time flag.

Today the abstract `ItemTogetherChatMsgVideoLeftBinding` declares the included `ViewTogetherChatTimeBinding` as `chatTimeBinding`. It takes it under that name in the constructor and registers it through `setContainedBinding`, so the nested row's pending bindings run with the item's. The implementation class, though, refers to the same row as `this.time`. It calls `setChatTimeDecide(chatTimeFlag)` on it, and that call is being changed to `setVisible(chatTimeFlag)`, which is probably the variable the included time layout declares. That still needs a look in the layout. I could rename the reference in the implementation instead. But the field name probably has to follow the include's id in the item layout, so the base class is the side that should change. I rename the field, the constructor parameter and the assignment, and keep `setContainedBinding` pointed at the renamed field. Without it, the nested views would not refresh when this binding executes.

The implementation passes the row to the constructor by position, so that call should be unaffected. Any other code that reads `chatTimeBinding` on this binding still needs to be found and updated.

A test should bind the item with the chat-time flag true and then false, call `executePendingBindings`, and check that the time row's visibility follows the flag. It should also change the `ObservableLong` timestamp and confirm the included row rebinds with the new value.